Building the package list in getPackages takes two steps. It builds one mutable list, `available`, and then copies it into a second list, `packages`, before appending the app packages. The copy does nothing useful and makes the method harder to follow. The method should build one mutable list directly and keep the same packages in the same order.

Right now getPackages wraps the fixed-size Arrays.asList in a new ArrayList and calls it `available`. It then wraps that in a second ArrayList called `packages`. Nothing else reads `available`, so the second copy only adds an allocation and an extra name. The comment above already explains why one ArrayList wrap is needed, since Arrays.asList is fixed-size and cannot take appends. I'll rename the first list to `packages` and delete the copy. The later packages.add calls, starting with RichTextEditorPackage, then work on that list unchanged. I won't go further and drop the ArrayList wrap, because the append would then throw UnsupportedOperationException.

The packages and their order stay the same, library packages first and app packages after them. This fits the nearby cleanup of replacing `database.getClass()` with Objects.requireNonNull. A test should check that getPackages returns a list that can still be changed, and that it holds the same packages in the same order as before.